The remote config service in the view-model module still reaches its backend through the old catalog API client. The rest of the app is moving to the shared Apollo-based client. Remote config should fetch over that same client so that one networking path serves the whole app and the catalog client can eventually be retired.

Right now createRemoteConfigService builds a new CatalogApi from container.createHttpClient() and the integer 1. It passes that API to RemoteConfigService together with the dispatcher provider cast from container.dispatcherProvider.get(), a ConfigParser, a ConfigMapper and ConfigDefaults. Other wiring is already moving to ApolloHolder, which takes the same two arguments, the HTTP client and 1. So the smallest consistent fix is to build an ApolloHolder here in place of CatalogApi and swap the import. The remaining collaborators stay exactly as they are.

RemoteConfigService's constructor probably has to accept ApolloHolder in the first position now. I still need to check its declaration and any callers that build it by hand, because a mismatched type only fails at compile time and a cast at runtime. The meaning of the second argument, 1, also needs a look so I pass it the same way the other ApolloHolder call sites do. A test should confirm that createRemoteConfigService returns a service backed by ApolloHolder and that fetching config still parses and maps correctly, with defaults applied.